The heat converter screen installs its window-insets listener through `L.l`, an unclear single-letter call from the package `Q`. This makes the edge-to-edge handling for the keyboard area hard to read and maintain. The call should use a clear, standard, readable API, with no change in behaviour.

In `onCreateView`, `HeatConverterFragment` inflates `fragment_heatconvert` and finds `keyboard_wrapper`. It then calls `L.l` on the window's decor root view, passing an `InsetsApplier` with index 4, so the keyboard wrapper responds to navigation-bar insets. The name `L.l` says nothing about what it does. Judging by its arguments, a view and an insets listener, it probably just sets an apply-window-insets listener. `ViewCompat.setOnApplyWindowInsetsListener` is the standard, readable way to do that. Before swapping, I should confirm that `InsetsApplier` implements the androidx `OnApplyWindowInsetsListener` interface, so the call compiles and keeps the same behaviour.

I'll replace the `Q.L` import with `androidx.core.view.ViewCompat` and keep the target view, the `InsetsApplier` argument and index 4 exactly as they are. The same pattern appears in the length, percent, area, density, loan, tax and more-functions fragments, so I'll change them together. No new logic goes in. A check should confirm that the keyboard wrapper still gets its navigation-bar padding in edge-to-edge mode.